The Oscar view operator builds its view-name filter by pasting a quoted copy of the name straight into the SQL text, because the paged query helper used to take no parameters. Names containing quotes or other odd characters depend entirely on that quoting being right, and this operator now differs from the DB2, H2, MySQL and SQL Server ones, which pass the name as a bound parameter. The name filter should behave as before: a case-insensitive prefix match, or no filter when the name is blank. It should be bound rather than written into the SQL, in both the plain and the paged listings.

Today getViewsSql returns SQL_ALL_VIEWS when the name is blank. Otherwise it appends " WHERE VIEW_NAME LIKE " plus OscarTableMeta.quote of the upper-cased name (via upperName and databaseCommonConfig) followed by "%". The same SQL feeds jdbcTemplate.queryForList, getViews with a Page, and getViewsByName. The Javadoc says this is done because getForList takes no parameters. The sibling operators now call getForList with trailing args, so that limitation probably no longer applies, and I can use a placeholder here too.

I'll split the logic into two parts. The SQL part appends " WHERE VIEW_NAME LIKE ?" only when the name is not blank. It no longer touches instance state, so it can be static. A second method returns the matching argument array: empty for a blank name, otherwise the upper-cased name plus "%". Keeping both decisions on the same StringUtil.isBlank test means the placeholder count and the argument count cannot drift apart. All three call sites pass the args, including queryForList, which accepts an empty varargs array without complaint. I'm not folding the args into one method that returns a pair, because the other operators already use the sql-plus-args shape and this keeps them consistent.

The match behaviour should stay as it was. The prefix match still uses upperName, so case handling follows the config as before. A "%" or "_" typed into the name still acts as a wildcard, which was probably already true with the quoted form. I still need to check whether OscarTableMeta.quote has other callers once this one is gone. Tests should cover these cases: a blank name lists every view, a lowercase prefix finds upper-case views, a name with an apostrophe runs without error, and the paged path returns the same rows and total as the unpaged one.